Catch blocks in CampaignWinnerActivity, and in many other classes, log exceptions through com.facebook.imagepipeline.nativecode.b.F. That is an unclear class from inside a third-party image library, which makes app logging depend on its internals. Exception messages should go through the app's own logging utility, consistently everywhere.

When CampaignWinnerActivity sets up its views and calls loadCampaignWinner, any exception is caught and its localized message is passed to com.facebook.imagepipeline.nativecode.b.F. That method lives in a third-party image pipeline package. What it does is unclear, and it is not part of the app's API. The same call appears in many catch blocks across adapters, sheets, receivers and activities. The fix is to route these messages through the app's own AppLogger in the utils package, next to AppUiUtils. Its debug level stands in for F, and info for the few i0 call sites such as ExamResultClickListener.

I am keeping the message argument, e.getLocalizedMessage(), unchanged. It can be null, so AppLogger.debug probably needs to accept a null without throwing from inside a catch block. That is worth confirming. Each file needs the import, and any file that imported b directly should drop that import. A quick test could check that AppLogger.debug handles a null message without error.